Some comments in the status list activity start with internal working labels such as "assets (wave 2):" and "records (wave 2):". These mean nothing to someone reading the code now and make the comments confusing. The comments should just describe what the code does.

Two section comments in ActivityAsstaList2 begin with bookkeeping prefixes, "assets (wave 2):" and "records (wave 2):". After the prefix, one describes the names used by the status options, the contextual bar and the list tasks. The other says that openDetails opens the status editor dialog for edit or clone. The prefixes look like leftovers from how some earlier work was organised. They give a reader nothing and suggest a grouping the code does not have. I will drop each prefix, capitalise the first word of what is left, and keep the description.

Nothing the code does changes. openDetails still calls showStatusEditor with the same arguments, and the Javadoc on printing and barcodes stays as it is. The same prefixes probably appear in other files that change alongside this one, so I should search the project for "(wave" and clean those up the same way. No test is needed beyond checking that the project still compiles.